The download progress code in FileDownloadCallback is cluttered with casts the arithmetic does not need, which makes the byte count and the percent calculation harder to read and check. I want it tidied without changing the progress values users see or the handling of unknown-length bodies.

Each chunk from the loop is written to output, its length read is added to downloaded, and, when contentLength is positive, a ProgressUpdateTask is posted to the UI thread through the Activity behind progressContext.task.dialog.context. The percent is downloaded, converted to float, times 1.0F, divided by contentLength and scaled by 100. The explicit (long) on read and the (float) on contentLength are probably redundant. Adding an int to what is probably a long widens it anyway, and once the left side is a float, Java promotes contentLength to float for the division. So I drop just those two casts.

I keep the (float) on downloaded, though the 1.0F factor alone would already make the division floating point rather than integer. I also keep the outer (int) and the contentLength > 0 guard, so a -1 length still posts nothing. Nothing else needs to change. A test should pin the results the comment gives: 51200 of 204800 reports 25, and a body of unknown length reports no progress.